The internship orientations' conclusion section (app.classroom.ui.ComposeHelpers.BulletedInfoSection) and the CSAT survey panel's options title (screens/ComposeScreensKt.csatSurveyPanel) both read string resources from X_2 that it does not provide. The section needs its title and the pieces of its four bullets, and the panel needs the title shown above its options. Until X_2 supplies these, the screens cannot build or show their text. X_2 should expose each of them, tied to the right resource key, in the same lazy form its other strings already use.

X_2 holds lazily built string resources such as D3, K3 and M3. Each comes from passing a StringResourceFactory2 or StringResourceSupplier3 to the class's own of helper. In p0_2 a helper with the same name turns a plain StringResource into an H_2, the type callers cast to, and it says it does this "as RS.X_2 does". So X_2's of probably does the same conversion. BulletedInfoSection reads a title and nine bullet pieces, split into parts of two, two, two and three. csatSurveyPanel reads one more resource. None of these fields exist on X_2 yet, so the callers cannot resolve them.

I am adding J2 for feature_discipline_internship_orientations_conclusion_title. A2 through I2 cover part_1_1 through part_4_3 in bullet order, each from StringResourceFactory with its own index: 22 for the title, and 11, 12, 14, 15, 16, 17, 19, 20 and 21 for the pieces. l0 is feature_csat_survey_list_options_title and uses StringResourceSupplier6(27). Every field goes through of, not a bare kotlin.LazyKt.lazy, so each value comes out in the same form as X_2's existing resources, which is probably the H_2 the callers expect. Each key goes in a doc comment, and a short block comment ties the letters to the bullets, because the short names say nothing on their own.

The factory indices are not consecutive. Each one has to match the key named in its comment, and a single off-by-one would quietly show the wrong sentence. of is a static method, so calling it from these field initializers is fine. The order of the fields does not matter, since nothing is built until first use. A test should resolve each new field, check that its value has the expected key, and check that repeated reads return the same instance.